On the stock pool screen, the change columns come out a hundred times too large. The service sends the day's change and the change since a stock's day in as percents, but the screen reads them as ratios. For example, 3.50 shows as 350.00% instead of 3.50%. Both columns should show the right percentage.

parseOperatePoolRsp copies the pool fields of each row into the fields the screen reads. chooseMaxChg goes straight into operateChange, and chg goes straight into changeRatio. The service gives these two values in percent, while the screen's columns treat operateChange and changeRatio as ratios and do the percent formatting themselves. So the fix belongs in the converter: divide both values by 100 where they are copied. Changing the column formatting is the wrong place, because other screens probably feed those same fields with real ratios. turnoverRate is copied from turnover unchanged, and I leave it alone. I also update the method's doc comment to say the converter changes percent to ratio.

For a test, the pool activity test should find 贵州茅台 (600519) among the table's rows. Its changeRatio should be about 0.0350 and its operateChange about 0.1338. To reach the row objects, I'll change the click-listener helper so it returns the rows themselves, not only their codes. The test should also settle the main looper and check that all four rows are laid out.